Every register and reset-password callback and success runnable names its back-reference "outer", which leads to chains like outer.outer.showToast that hide whether we are calling the activity or a callback. Rename these fields so each names what it points at, with unchanged behaviour.

Today RegisterSuccessRunnable holds a RegisterNextCallback in a field called outer. That callback holds its RegisterNextActivity in a field also called outer. So run() reads outer.outer.showToast, outer.outer.getString and outer.outer.submitPassword(outer.outer.password), and nothing in the names says which hop is the callback and which is the activity. The same pattern shows up in ResetPasswordSuccessRunnable and in the register and login callbacks. I will name each field after its role instead: activity in the callbacks that hold an Activity, and callback in the runnables that hold a callback. Then the chain reads callback.activity.

This is a pure rename. The constructor parameters follow the new names, and the toast strings, password submission and 9999 checks stay as they are. The fields are package-private, so every class that reads them has to change in the same step. RegisterNextCallback and ResetPasswordCallback are the obvious ones. RegisterRefreshRunnable and StartMainRunnable probably read a callback's outer too and still need a look. The compiler will catch anything I miss, so a clean build is the main check. A test that reaches register success should still show the toast and submit the password.